On the delete-pair screen, both the initial camera-status query and a confirmed camera removal show a waiting dialog. When no hub is connected, that dialog never closes and the screen stays blocked behind it. When a hub is connected, the requests run on the UI thread, so the app freezes for up to several seconds per request. The waiting dialog should always close. The rows should stay as they are when there is no hub. The device requests should no longer hold up the UI, and the success and failure toasts should keep working as they do now.

Right now RefreshCameraPairStatus shows the waiting dialog and then, only if MainActivity._Tunnel is non-null, sends command 2050 with SendCommandAndWaitResp and a 3000 ms wait. It builds SMsgAVIoctrlGetCameraStatusResp so the static ch1–ch4_status fields fill in, sets the four row visibilities and closes the dialog. The removal path in the confirm handler has the same shape. It shows the dialog, dismisses the confirm dialog, and only inside the tunnel check sends 2052, then calls MainActivity.GetPairCamera(3000), updates LiveFragment, closes the dialog, toasts, and calls RefreshCameraPairStatus again.

There are two problems. First, Tools.CloseWaitingDialog sits inside the tunnel check in both places, so with no hub the dialog is opened and never closed. Second, every one of those blocking calls runs on the UI thread. A removal can chain a 3000 ms wait on the delete response, up to 3000 ms for the pair list, and then another 3000 ms for the status refresh.

I'll move both flows onto Tools.SafeThread with the Processor and PostProcessorUI pair. From its name and shape I expect Processor to run off the main thread and PostProcessorUI to run on it. I still need to confirm that PostProcessorUI is always called, including when Processor throws, because that is what makes "always closes the dialog" true. Only the network calls go into Processor. CloseWaitingDialog moves to the top of PostProcessorUI, outside any condition, so it runs whether or not there is a tunnel. Everything that touches views stays in PostProcessorUI: the row visibilities, the toasts, LiveFragment.ClearCameraList, ResetCameraMappingTable and the follow-up RefreshCameraPairStatus. I don't want LiveFragment mutated from a worker.

The results have to cross from the worker to the UI step, so I'll keep them as fields on the anonymous thread. For the query, a _Queried flag means the rows are only updated when a request actually went out. Otherwise a missing tunnel would apply whatever stale values the static chN_status fields hold, and the rows would change instead of staying put. For removal, I keep sendbuf and camera_status as fields plus a _Sent flag. Processor fetches the pair list only when the delete got a response. PostProcessorUI keeps the existing marker logic: sendbuf becomes camera_status on full success and null otherwise, and that picks the toast. With no tunnel, _Sent stays false, so there is no toast and no refresh, only the dialog closing. That matches today's behaviour apart from the stuck dialog.

Two edge cases. The outer try/catch now only covers starting the thread, so errors inside the request depend on how SafeThread handles them; that needs a check. The SafeThread constructor takes the activity, and I should check what it does if the activity finishes mid-request, since PostProcessorUI touches its views. The nested RefreshCameraPairStatus from PostProcessorUI starts a second thread with its own dialog, which is fine because the first dialog is already closed.

Tests that clicked through removal and then ran a fixed short wait will now race the worker, so they need to wait until the background work settles before asserting on the toast and rows. That includes the reconnect test that removes a pair before finishing the activity. I also want a new test with no hub: open the delete-pair screen, confirm removing channel 1, let it settle, and assert that the waiting dialog is no longer visible and the C1 row is still visible. That pins down both the dialog fix and the rule that rows don't change without a query.